Mapping an order whose status is ACCEPT_NEW_ORDER to a cancel status currently throws an IllegalStateException, so any caller that hits such an order fails. These orders should map cleanly to an "order placed" cancel status. Only UNKNOWN should still be rejected.

Right now `map(orderStatus)` puts ACCEPT_NEW_ORDER and UNKNOWN under one branch that throws IllegalStateException with the message "$orderStatus order status is not handled in mapping". A comment above them warns callers not to pass either value or to catch the exception. ACCEPT_NEW_ORDER is a real, normal state, though: a newly accepted order. Throwing on it makes cancel-status lookups fail for ordinary orders. Semantically it is a placed order, the same as LANNOTIX_MOTO_PAYMENT_ACCEPTED, so it should return CancelStatus.ORDER_PLACED.

I could just drop ACCEPT_NEW_ORDER from the throwing branch and let it fall through to the catch-all further down, which also yields a placed order. I'd rather give it its own explicit branch so the choice is visible and doesn't silently track whatever the fallback becomes later. UNKNOWN keeps throwing, and I'll change the comment to the singular so the caller contract stays accurate. Callers that currently catch the exception for ACCEPT_NEW_ORDER are probably worth a look, since that path no longer triggers. Tests should pin that ACCEPT_NEW_ORDER maps to ORDER_PLACED and that UNKNOWN still throws IllegalStateException.